The hostile cellien mob and the friendly tameable creatures extend base classes with opaque names, k9_2084 and k3_2099. This makes it hard to tell which side of the hostility relationship a class is on. Readable names are wanted for these base classes, with no change to behaviour.

Right now CellienEntity extends k9_2084. Its targeting setup registers a SeekTargetGoal at priority 3 aimed at k3_2099, the base that the tameable friends such as FennecEntity, RaccoonEntity, OtterEntity and TameableCellien extend. Those friends in turn aim a FriendTargetGoal at k9_2084. The design is plain: one base for hostiles and one for friends that hunt each other. The names hide it, and comments elsewhere even call the hostile base SizedHostileEntity. I am renaming k9_2084 to HostileMob and k3_2099 to FriendEntity. I prefer a rename over adding wrapper subclasses, because subclasses would split the hierarchy and break the class-based target filters.

In this file only the superclass and the goal's class literal change. The goal priorities, 2 through 4, stay as they are. Every subclass and every FriendTargetGoal reference has to move at the same time. The same goes for generic uses such as List<FriendEntity> in TameableCellien and probably other references I still need to check. A compile pass, plus a check that cellien still targets friends and friends still target cellien, should confirm nothing shifted.